On the SMS notification screen, validation and quota messages never reach the user. Tapping send with an empty message, or opening the screen with no SMS quota or with the usage exhausted, does nothing visible. The user should see the message explaining why.

In New_Notification_SMS, each failure path sets preg.log.toastBox and preg.log.toastMsg and returns. Those are the unallocated-quota check, the bal <= 0 check, and the empty-message check inside the send click listener. Nothing ever displays that message, so it sits queued in preg.log and the user gets silence. The fix is to call preg.error.handleError right after each message is set. In onCreate I pass this, and in the anonymous listener I pass New_Notification_SMS.this. I keep the existing log fields rather than calling Toast directly, because handleError probably reads them, and it keeps this screen consistent with the rest of the error flow. The comment about the early returns needs updating: the send button still stays inert, but the message now shows.

The tests should pin down both paths. Clicking send_textsms with an empty msg_sms should produce the toast "Please Enter The Message", and the later send should still go through. With smsquota set to 0, AppFlow.toast() should start with "quota not yet allocated". I check only the prefix because error_code is appended to the text. Sending from that state should still send nothing.